On the delivery-fee floor check screen, typing an all-digit floor that is too large to be a number (for example "99999999999") into the approve or reject dialog crashes the app. It should instead show the usual "请输入纯数字" prompt and send nothing to the server. A test should also confirm that a rejected floor check shows no further action buttons.

In DeliveryCostFloorCheckFragment the input dialog's confirm handler first shows "请输入纯数字" and returns for input it rejects as non-numeric. It then calls Integer.parseInt(input) separately in the agree branch (checkDeliveryFloor) and the disagree branch (discardDeliveryFloor). A comment in the agree branch already notes the gap: a digit string bigger than Integer.MAX_VALUE gets past the earlier check, and parseInt throws NumberFormatException, which is not caught, so the app crashes. I could tighten the earlier check with a length limit, but that only guesses at the int range. It is simpler and exact to parse once into a local floor inside a try/catch. On failure I show the same toast and return before any observable is built. Then both branches use the parsed value, and the stale comment goes.

In CustomersJobsTest I add a small helper that taps a button on the first row, fills the CommonInputDialog's etInput and confirms. The test records server.requestCount(), approves with "99999999999", and asserts the toast is "请输入纯数字" and the request count has not changed, which pins down that nothing was sent. It then rejects with "5", waits for "废弃成功" and the list dropping to one row, switches to "已驳回", and asserts that row's llOperation is GONE.